The constraint blocks in app.ui.constraints, including VisibilityStartConstraints and its sibling classes, are written against types and accessors whose names are unclear: single-letter methods such as i(), d() and f(), helper calls with trailing integer flags, and visibility states picked as a() or c(). Nobody can tell which edge links to which anchor, or which visibility a flag produces, without tracing the helpers. These blocks should read in terms of the ConstraintLayout Compose API (ConstrainScope, ConstrainedLayoutReference, Visibility, Dimension). Every screen must lay out exactly as it does now.

Today VisibilityStartConstraints takes a g_2 reference and a boolean `visible`, and its invoke casts the scope to f_2. It makes two links through w_2.a_2.a and g0_2.a_2.a. Each passes an h_2.l dp margin (27 and 12), 0.0f and a flag of 4, which, judging by how the sibling CenteredStartEndConstraints describes that flag, leaves only the gone-margin at its default. It then calls scope.q with i0_2.b.a() when the flag is true and i0_2.b.c() otherwise. The class doc says the element sits 27 dp below the parent's top and 12 dp before targetRef's start, so the first link is top to parent top and the second is end to targetRef's start.

I'll retype the class as a Function1 over ConstrainScope and hold a ConstrainedLayoutReference. The links become ConstraintValues.linkTo calls on getTop, getParent().getTop, getEnd and targetRef.getStart. Margins go through LayoutValues.dp, and the gone-margin is passed as an explicit 0.0F rather than left to a default mask, which reads more plainly. The visibility call becomes setVisibility with named Visibility states. The key point is that a() maps to getGone() and c() maps to getVisible(). So true still yields Gone and false yields Visible, and the existing runtime behaviour is kept. That does not match the class doc's phrase "following the flag" or the name `visible`. That mismatch needs a separate look, because this rename should not change behaviour. I also have to update the inline comment that names the states.

The sibling classes need the same retyping, including ReferenceBottomConstraints, StartTopReferenceConstraints, CenteredStartEndConstraints and InvertedVisibilityStartConstraints. The inverted class must keep its opposite mapping, true to Visible and false to Gone. A test should check that each class produces the same anchors, margins and width setting as before. It should pin down both flag values for the two visibility classes, so that the mapping cannot quietly flip.